The data-binding implementation for the shortcut app-select row imports its annotations, its image and text binding adapters, and its drawable lookup from bare top-level packages (annotation, adapters, drawables). These are not where these classes live in the AndroidX libraries the rest of the binding code is written against, so this class does not line up with its siblings. Related binding classes show the same problem. I want this file to reference the standard AndroidX annotation, data-binding adapter and AppCompat resource APIs so it builds cleanly against those libraries. The row's behaviour should stay exactly as it is.

Today ItemShortcutAppSelectBindingImpl resolves the check drawable through ContextDrawables.getDrawable, picking ic_cb_agree_true or ic_cb_agree_false from ivCheck's context depending on modelIsSelected. When dirtyFlags & 0x3L is non-zero, it pushes that drawable through ImageBindingAdapter.setImageDrawable, the cover through BindingAdapter.imgNetR12, and the name through TextBindingAdapter.setText. Its NonNull and Nullable come from a bare annotation package. None of these package names match the AndroidX ones, so the file probably fails to resolve its imports or depends on shims that should not be there. The sibling bindings (ItemOneClickInstallIconBindingImpl, ItemSelectHomepageBindingImpl, ItemCategoryBindingImpl) are moving to the same AndroidX references, and ItemAppSelectBindingImpl drops its unclear d.o0_2 and d.q0_2 annotation names in favour of NonNull and Nullable.

The fix keeps the method bodies as they are and only repoints the references: androidx.annotation for the annotations, androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter for the setters, and AppCompatResources.getDrawable for the drawable lookup. I could add local wrapper classes under the old package names instead. That would leave this file untouched, but it keeps a parallel layer the library already provides, and it breaks consistency with the sibling files. AppCompatResources.getDrawable takes the same (Context, int) arguments as the current call, so the odd expression modelIsSelected ? ivCheck.getContext() : ivCheck.getContext() can stay as written. Both branches pass the same context. BindingAdapter.imgNetR12 is project code and stays as it is.

I still need to check the other binding implementations and the project's Gradle dependencies for appcompat and databinding-adapters. A test should bind a selected model and an unselected or null model. It should then confirm that ivCheck shows ic_cb_agree_true or ic_cb_agree_false to match, and that the name text and cover still update whenever the 0x3 flags are dirty.